The account security tests locate buttons by labels that are not what a user reads on the screen, such as "Next Button". Across the login, password-reset and verification screens, the tests should press controls by the same visible words a person sees, for example "Next". Then the tests read like real use, and any mismatch between spoken labels and what is shown is caught.

The test that binds a phone and changes a password presses the next step by clicking the text "Next Button", once on ForgotPassWordActivity after typing the number and once on the reset screen after entering "better22" twice. The click helper probably finds a view through its visible text or its accessibility description. A name like "Next Button" (or, elsewhere, "Other3" or "Login forget layout") looks like a generated description, not what appears on screen. Sibling tests are switching the same way, to "Next", "Account", "Phone", "WeChat", "QQ", "Alipay" and "Forgot password?", so the screens now probably expose those human labels.

The fix is simply to click "Next" in both places here. I leave the view lookups by id and the waits on the server store as they are. If a screen has more than one view whose text is "Next", the helper's matching rule decides which one gets clicked, and that still needs a look. The test should still pin down that the SMS code arrives, that the new password is stored, that the app logs out, and that account security closes.